The shared RxJava extension that every presenter uses to subscribe to a request is named `sss`, which says nothing about what it does. Anyone reading a presenter has to open the extension to learn that it runs a request and sends the result to success and failure callbacks. Rename it so call sites describe themselves. Presenter behaviour must stay exactly as it is.

Every presenter imports `com.neo.superpet.ext.sss` and chains it onto a model observable. The call always takes the same arguments: `mView`, a boolean, a success lambda and a failure lambda, and the failure lambda usually calls `mView?.showError(it.msg)`. In VerifyCodePresenter it is called on `getVerifyCode` and also on the observable built for the health list. A comment there also names it: the comment says the login code and msg are kept so the same callbacks get the failure. The name is unclear, and the comment inherits the problem. I'll rename the extension to `subscribeRequest`. That name says the call subscribes to a request, and it keeps the extension style, so every call site stays a one-token change.

The extension's own definition in the ext package has to be renamed as well, and I still need to check that file. Every caller has to move in the same change or the build breaks. That includes LoginPresenter, UpdateAccountPresenter, SelectedProductPresenter, PetListPresenter, SpeciesPresenter, AboutPresenter, PhoneLoginPresenter and MainPresenter. The comment in VerifyCodePresenter should be reworded to use the new name. Arguments, `addDisposable` wrapping and the `?.`/`!!` handling stay exactly as they are. A compile is the real test here. If there is any unit coverage of the extension, it should show that success and failure still reach the same callbacks.